The Robolectric tests for the conference programme open a day's schedule with two steps every time: pressing the "ORARIO" button, then choosing the day. The same pair is repeated in several test classes. The helper for the visible screen also has different names in different tests. Shared test helpers should be unified so each test says in one call what it opens and reads the current screen the same way.

In the programme menu tests, both menuApreOrarioSaleSinotticoTagEFaculty and giornoESalaFiltranoLeSessioni currently call bottone(a, "ORARIO") and then giorno(a, n) to reach a day's sessions. SessioneDettaglioFragmentTest repeats the same pair and also reads the screen through frammento(a). Tests such as EspositoriListaFragmentTest and DocumentiCategorieTest are moving off ConSezione onto ConServer, with helpers that take the activity: schermo(a), righe(a), tocca(a, …), indietro(a). I want the programme tests to use that same vocabulary. I'll replace each button-plus-day pair with one orario(a, n), and each frammento(a) with schermo(a).

orario and schermo probably live in the shared base that ProgrammaServer extends. That base needs a look to confirm that orario really presses ORARIO and then picks the day, so nothing changes in what the tests check. The assertions stay the same: three rows for day 0, starting with "Apertura dei lavori / Sala Azzurra", and two rows for day 1, "Aritmie e sport" then "Casi clinici". If they still pass, the helper behaves the same as the old two-step sequence.